The list adapters name their data accessors differently from the fields behind them. For example, the save-slot adapter keeps its saves in `game_saves` but exposes `getGameSaves`/`setGameSaves`. Server, hot-game, FAQ and picture-pager adapters have similar mismatches around `mData`, `mViews`, `mFaqTitles` and `mSelectServer`. We want each accessor named straight from its field: `getGame_saves`/`setGame_saves`, `getmData`/`setmData`, and so on. Callers and the save-slot tests must use these names. Behaviour should not change: same data returned, same refresh on set, same empty-list toast.

`GameSaveListsRecyclerAdapter` stores its saves in the field `game_saves`. It exposes them through `getGameSaves` and `setGameSaves`, and the setter also calls `notifyDataSetChanged`. `NewSaveActivity` reads the list through the getter in several places: `onSaveSelected`, `confirmDelete`, `onItemSelected` and `onItemClick`. It fills the list through the setter in `onSaveListLoaded`. This test class calls the getter in three tests. Two tests capture the loaded list and, after a delete, compare ids. The third waits for the list to be non-null before pressing A and expecting the "您暂时没有存档" toast.

The problem is only the naming. The accessor names do not follow their fields, and the other adapters drift the same way. Examples are `setData`/`getData` over `mData`, `getViews` over `mViews`, `getFaqTitles` over `mFaqTitles`, and `setSelectSureServer` over `mSelectServer`. I am renaming the accessors to match the fields literally rather than renaming the fields. Changing the fields would ripple through every internal use in each adapter, while renaming the accessors only touches their callers. I also do not want to keep the old names as aliases, because two names for one accessor is the kind of inconsistency this cleanup is meant to remove.

The method bodies stay exactly as they are. `setGame_saves` still assigns and notifies. `getItemCount` still treats a null list as zero. The `PicPagerAdapter` setter still leaves `notifyDataSetChanged` to the caller, as its comment says. The `NewServerAdapter` and `GameServersListsRecyclerAdapter` versions of `setmSelectSureServer` keep their different refresh rules: the first always notifies, the second only notifies when the value changes. Callers must be updated everywhere: the activity, this test, and probably other activities or fragments that use the server, hot-game, FAQ and pager adapters. Those still need a search, since a missed caller breaks compilation.

For the tests, I only switch the calls to `getGame_saves`. The assertions should stay the same. After a long-click delete, or an X-key delete, confirmed with `ok_btn`, the adapter holds one item whose id equals the first loaded save. With game id "2", once the list is non-null, pressing A shows the empty-save toast. If these pass unchanged, the rename has not altered any behaviour.